The histogram reports wrong population statistics whenever the last populated bin matters. If that final bin holds the most values, the maximum population count is too low. If it holds the fewest, the minimum is too high. Maximum, minimum and smallest non-zero counts should reflect every stored bin, including the last, because scaling and display depend on them.

Right now the counting loop walks the sorted values and only closes bin k when a value lands past maximumUpperBound. Closing a bin is the only point where counts[k] updates minPopulationCount, maxPopulationCount and, probably, minNonZeroPopulationCount. The final bin is never followed by such a value, so its count is never compared. The one patch is that when maxPopulationCount is still 0 after the loop, it is set to totalPopulationCount. That only covers the case of a single populated bin. With several bins it does nothing for a large last bin, and nothing for the minimum.

I'd rather treat the end of the values as one more bin boundary than copy the comparison code after the loop. I'll run the loop to i == valueCount and make that condition close the bin too. Then I break before the jump logic moves k forward, so the later k++ still gives the number of stored bins. The maxPopulationCount fallback becomes redundant: with one bin, counts[k] already equals the total. I still need to check what happens with zero values, since the end case would then close an empty bin. Tests should use a last bin that is the largest and a last bin that is the smallest, and check a single-bin histogram.